In the shop hot-degree services, the injected dependencies are named after unrelated services. The update field is called `mmcShopUpdateBusiService`, though its type is `MmcShopHotDegreeBusiService`. Similar "approve" and "open approve" names appear in the hot-degree list query layers. These names mislead anyone reading the code. The field names should match the services they actually hold, with no change in behaviour.

In MmcShopHotDegreeAbilityServiceImpl, the autowired field of type MmcShopHotDegreeBusiService is named mmcShopUpdateBusiService, and updateHotDegree is called through it. A reader would probably take it for the general shop update service, perhaps from a copied template. The same copy-paste naming appears in the hot-degree list query ability and comb implementations. Their MmcShopHotDegreeListQueryCombService and MmcShopHotDegreeListQueryBusiService fields are named after approve-list services. I'm renaming each field to the camel-case form of its type and updating the single call site in each class.

Injection is by type through @Autowired, so renaming a field should not change which bean is wired. That holds unless another bean of the same type exists and the field name was being used to break the tie, which I'd want to check. The local variables mmcShopUpdateBusiRspBo and updateShopBo still carry "update" in their names. They are method-local and describe the updateHotDegree call, so I'm leaving them alone. The "0000" check and response mapping stay the same. No new test is needed beyond the existing tests passing and the application context still starting.